The course outline code carries several misspelled names. The shared list-item interface is spelled "IContnet", the section-number field on the outline's section item is "secitonNo", and the lecture's session id is "courseSesstionId". Nearby there are also an app time-formatting helper spelled "getStrIime" and a chapter order field named "ChartOrder". These names are hard to search for, easy to mistype, and they confuse anyone reading the adapter or the video logging code. They should be spelled correctly throughout the project, and the outline list, section numbers and playback logs should behave exactly as they do today.

The adapter builds a flat list of outline rows typed by the misspelled interface IContnet. For each chapter it adds the chapter row. Each section row follows it, with secitonNo copied from section.sectionNo, and then that section's lectures. Every lecture gets its chapter number, section number and course id, and courseSesstionId is set from courseInfo.sessionId. getView reads getType() on each item: 0 is a chapter, 3 a section, 1 a lecture and 2 a chapter test. It casts to the matching Show* class, and for section rows it fills the section-number text from secitonNo. removeAll walks the same list looking for type 1 to reach each lecture's DownloadInfo. None of this behaviour is wrong. The problem is purely the names, and the comments on the fields even admit the odd spellings.

I want plain renames, not aliases. These are public fields with no accessors. If I add a correctly spelled field next to the old one, whichever name a caller writes and another reads would drift apart. A lecture would carry its session id in one field while the video activities log the other, empty one. A deprecated duplicate of the interface would be just as messy, because every Show* class would have to pick one. A single consistent rename, checked by the compiler, is the simplest way to keep everything in step.

The rename fans out. The interface needs the new name, and its source file has to move to match it. ShowChapter, ShowSection, ShowLecture and ShowTest all implement it, and ShowSection's getType refers to its TYPE_SECTION constant. ShowSection's field changes, along with toPrint, which builds its text from the field. Lecture's field changes. Then every user has to follow: this adapter, the offline and online video activities that pass the session id to realTimeLogUpdate and log.setSi, and the test helpers. I'll also fix getStrIime in both course info activities and ChartOrder on Chapter, which DbManagerTest sets. Other callers probably exist in files I haven't listed, so I'll rely on a full build to find them.

A few edge cases need care. The Lecture field's comment says it maps to course_session_id. I still need to check how that mapping is done. If anything binds columns, JSON keys or saved state by Java field name through reflection, renaming the field would quietly break loading, and I'd need an explicit name mapping to keep the old column or key. ShowSection.toPrint will now print "sectionNo= " instead of "secitonNo= ". That is only debug text, but I should check that nothing parses it. The type codes and the order of rows in the list stay the same, so view recycling in getView is unaffected.

In the adapter itself, the local variable named after the interface also gets renamed for consistency. That touches every type check in getView and removeAll, but the branches, casts and inflated layouts stay the same. The section text still comes from the section's number, and the session id still comes from courseInfo.sessionId.

For tests, the build has to compile with no remaining reference to the old spellings. DbManagerTest should still pass when it builds a lecture with courseSessionId "s101" and a chapter with chapterOrder "1", then reads the chapter back by id and checks its name. Storing a lecture and reading it back should keep its session id, which pins down the column mapping. An adapter-level check should confirm that a section row shows the section number it was built from and that each position keeps its getType value.